EventConverter is hard to read. Its public entry points, convertEvent and onNewEventFilter, take a parameter called only "str", so a reader cannot tell that it is the event ID. The side map built for re-emitting the source event is called "hashMap2". The integer boxing and unboxing is also written out by hand, which adds noise. I want names that say what each value is and plain autoboxed comparisons. Behaviour must not change: the same events get converted, filtered and re-emitted as before. The goal is to make later work on the event-merging logic less error-prone.

Today convertEvent takes a String str and a parameter map. If bIsApp is set, it logs and returns str. It then compares str against sourceEvent and storeSer. When the source event carries an Integer equal to targetEventId, it merges cached and pending params and returns targetEvent. When str is storeSer and mTmpParams is not empty, it builds a second HashMap holding targetEventId and passes it to AppEventManager.onNewEvent with sourceEvent. onNewEventFilter makes the same kind of checks of str against apiEvent, storeEvent and targetEvent. The logic works, but "str" hides that every comparison is an event ID, and "hashMap2" hides that the map holds the params for sourceEvent.

I will rename str to eventId in both methods and hashMap2 to sourceParams. I will also drop the explicit num.intValue() and Integer.valueOf(targetEventId) calls in favour of autoboxing. Nothing in the visible lines says what type targetEventId has, so that needs a check before I rely on the comparison. If it is a primitive int, "num == targetEventId" unboxes num, and the earlier null check still guards it, so the result is the same as with intValue(). If it were an Integer, == would compare references, and I would have to keep intValue() or use equals. sourceParams.put with an int autoboxes to the same Integer.valueOf result.

I am keeping the renames local and leaving the algorithm alone. I could restructure the nested ifs or factor out the repeated containsKey-then-remove pattern. That would mix a behaviour-sensitive refactor into a naming cleanup, so I will not do it here. The same cleanup pass also touches OnlineTimeAgent: DEFAULT_TIME_SECONDS becomes DEFAULT_TIME_MILLIS, because the value is used with TimeUnit.MILLISECONDS, plus a few local renames. That is consistent in intent.

Callers pass arguments by position, so renaming parameters needs no changes elsewhere. A test should fix the current behaviour. It should feed the source event with a matching ID and check that targetEvent comes back with the merged params. It should check that a non-matching ID returns the input event unchanged. It should check that storeSer with pending params triggers exactly one onNewEvent for sourceEvent. It should also check that onNewEventFilter returns true for storeEvent and targetEvent.